When a user deletes relation units, lines or single values from an investment elimination paper and saves, the matching extension data is always removed from the template's extension model. That model can be shared with other templates, so those templates silently lose data they still use. If the delete info says to keep the extension data, saving should remove nothing.

Right now `deleteRemoved` returns early only when `deleteInfo` is null. Otherwise it always deletes `EXT_DATA` rows within `scope(extModelId)` whose `relakey` is in the keys gathered from the delete info. Only the second step, removing rows by `extfield` for the deleted members in `getDeleteExts()`, checks `isClearExtData()`. So the flag protects member data but not relation-unit, line or single-value data. When the model is shared, a delete on one template's paper still wipes rows that other templates read. The flag already exists to tell whether clearing is allowed, so the simplest consistent fix is to treat it as a gate on the whole method. I return early when `deleteInfo` is null or `isClearExtData()` is false. Inside, the per-member check becomes just "are there any deleted exts". I'd rather not add a separate flag for relation keys, because "the model is shared" means the same thing for both kinds of data.

The javadoc on the save method describes the old split ("the data of deleted members only when the delete info says so"), so it needs rewording to say that all removal is skipped when the delete info says to keep the data. Tests should cover three cases. With the flag false and both relakeys and delete exts present, every row survives. With the flag true, both kinds are removed, and only within the model's scope. A null delete info stays a no-op.